The measuring code in COUIToolNavigationMenuView.onMeasure builds its measure specs with the raw integer 1073741824 in place of the framework's named mode. A comment has to explain that the number means "exactly", which makes the method harder to read and easy to get wrong when edited. The goal is for the measure logic to say plainly which mode it uses, matching the other widgets being tidied the same way. Measured sizes and layout behaviour must stay exactly as they are.

Right now onMeasure divides the available width among the children. When there is more than one child, each one is measured at an exact width of size divided by childCount. When there are children at all, the first child is then measured at half the width and the view reports size by itemHeight. With no children, it resolves a width of 0 against an exact spec of 0. Every spec here uses the literal 1073741824, which only makes sense if you know the bit layout of MeasureSpec. One comment even exists just to decode it.

I'm swapping each literal for View.MeasureSpec.EXACTLY. That constant has the same value, so the behaviour can't change. I'll cut the comment down to what still says something useful: the height is forced to itemHeight. I'm keeping the other comments, about the divide-by-zero guard and the zero width when there are no children, because they describe logic rather than decode a number. I'm not restructuring the method in the same pass, for example by folding the repeated makeMeasureSpec calls into one. Doing so would blur a pure readability change into a behavioural review. The same approach applies to the related widgets, where AT_MOST, UNSPECIFIED, MATCH_PARENT and WRAP_CONTENT replace their raw values.

The edge cases stay as they are: zero children, a single child, and several children. A test can measure the view with zero, one and several children under an exact width spec. It should assert the measured dimensions and each child's measured width, including half the width for child 0 when there are children. It should give identical results before and after the change.